The serialization loop that writes each `item` child of `DocumentoTypeImpl` is cluttered. It copies the loop index into throwaway counters just to look up the current element for its URI and attribute passes. I want the loop to read plainly, with identical output, so it is easier to maintain.

Inside the loop over `_Item`, each element goes through three passes: `childAsURIs`, `childAsAttributes` and `childAsBody`. The first two copy `in$` into `uriIdx$` and `attIdx$` and post-increment those copies while fetching. The post-increment returns the old value, so both calls already get `_Item.get(in$)`, and the bumped copies are never read again. Only the body call's `in$ ++` actually moves the loop forward. The local copies are dead weight that make it look as if the index changes three times.

I'll index directly with `in$` for the URI and attribute passes and keep the single increment on the body call, so each element is still fetched three times at the same position. Behaviour is unchanged, including an empty or null list, where `len$` is 0 and the loop never runs. A test should marshal a `DocumentoType` holding several items and check that each `item` element carries the namespaces, attributes and body of its own entry, in order.